When the sheet-music list is loaded, each song entry carries its key columns in the wrong fields. The row's user and status values land in `instrument` and `velocity`, and the entry's `id` and `songId` are never set. Screens that later look a song up by id, or read its owner or status, get wrong or empty values. Each loaded entry should carry its user id, status, and song identity correctly.

Right now the cursor loop in SheetMusicListQuery's `call` builds a `SongEvent` for each row. It writes the value of the `_cursorIndexOfKeysId` column into `instrument` and the value of `_cursorIndexOfKeysStatus` into `velocity`. Those are musical fields, so what the query calls the keys' id and status ends up posing as note data. The `s` column is read into `s`, but nothing fills `id` or `songId`. Any caller that keys on those fields therefore sees defaults.

I'll map the id column to `userId` and the status column to `status`. I'll also copy `s` into both `id` and `songId`, since in this query `s` is the song reference. I'd rather copy it once after reading than add extra cursor lookups for columns the query may not even select. `instrument` and `velocity` then keep their defaults. Any reader of those two fields probably needs a look, because they will no longer get these values. A test should load a known song row through this query and check that `userId`, `status`, `id` and `songId` match the row.